Reloading simulation data in the viewer misbehaves in three ways. When no viewer frame exists, the load throws a NullPointerException while writing its start log message, and the data-loading flag stays set. The wait for the load thread fails at once, so the wait ends before loading is finished. And the operations master class can silently fall back to the job class. Loading should stay consistent in all three cases.

Today the start of the load logs `SimV.getFrame().getActualView().getViewName()` before it checks whether `SimV.getFrame()` is null. So the null check can never help: with no frame the log call throws first. Even if the order were right, the early return leaves `SimViewerSettings` marked as data loading. I move the null check ahead of the logging and call `setDataLoading(false)` before returning. Probably other code checks that flag and would otherwise treat a load as still running. Next, the wait loop calls `Thread.currentThread().wait(500)` without holding that thread's monitor. That throws IllegalMonitorStateException on the first pass, and the empty catch swallows it, so the code never really waits for `loadThread`. `Thread.sleep(500)` is the plain polling I actually want. Joining the thread would also work, but sleep keeps the existing loop and catch as they are.

In the operations section, `bAuMaster` still holds the job class from the earlier lookup. If `getCustomizedClass("V", "SimAgDaten")` throws, the later `newInstance` cast runs against the wrong class. I clear it to null before the try block so that a failed lookup falls through to the plain constructor, and I update the comment to match. Tests should cover three things: a null frame resets the loading flag without throwing; the caller waits until the load thread has ended; and a failing customized lookup produces a plain `SimAgDaten`.